The icon-drawing lambdas refer to the painter, theme state and color through local names (IconPainter, StateHolder2, ColorValue) that are not the real Compose library types. They need to use the actual Compose types so this code reads and compiles against the real API. That keeps the lambdas consistent with the other screens that already use Painter.

In ModifierLambda2, the composable body loads an icon with painterResource and stores it as an IconPainter. It then reads the theme's secondary color by casting ComposeHelper.colors(composer).secondary to StateHolder2, calling getValue, casting the result to ColorValue, and taking its value as a long tint. Those names do not match what Compose exposes. painterResource returns androidx.compose.ui.graphics.painter.Painter, and the color slot is a State holding a Color. I am switching the local type to Painter and the casts to State and Color, and importing them along with Intrinsics and Unit.

This leaves the logic untouched. The resource id 2131231018, the skip check on (i & 91) == 18 and the tint lookup all stay the same, so nothing at runtime should differ. Only the types get corrected. The sibling lambdas that draw primary-colored icons through CardContent.icon need the same correction. A broader cleanup, such as replacing the fillMaxWidth$default calls and LayoutArrangement, belongs in those other files. A compile check plus a UI test confirming the icon still renders in the secondary color would cover this.